The render mixins reach the notification theme color through a fully qualified path to ClientRuntime, while other mixins use the plain imported name. These spelled-out package references clutter the code and tie it to one package location. The references should be uniform and import-based.

In this renderer mixin, two places read the theme color as zako.zirni.client.ClientRuntime.NOTIFICATIONS.getColorSetting().getColor(). One is the themed hit outline for customBlockOverlay, and the other is the baseColor that feeds the 0x44-alpha fill. The hitbox debug renderer mixin spells it out the same way. The item-in-hand mixin already writes ClientRuntime directly. The behaviour is fine. The problem is that a hard-coded package string is inconsistent and would need a separate edit if the class ever moves.

I'll change both call sites to plain ClientRuntime. That only compiles if the file imports the class, so I need to check that an import exists, or add one that points at the class's real package. The hitbox mixin gets the same treatment. Nothing changes at runtime: the outline type, state, translucency flag, width and alpha math all stay as they are. A build that compiles, plus a quick in-game look at the block outline color, is enough to confirm it.